The onboarding guide screen has two misleading local names. In the first page's setup, the button that closes the guide is held in a variable called as if it were an "about" button. The page-change callback takes an opaque parameter name instead of saying it is the selected page position. I want both renamed to say what they hold, with no change in behavior, so the guide code is easier to read and maintain.

On the first page of the pager adapter, the code looks up the view with id `btn_close_guide` and attaches `Button_OnClickListener`, but it keeps the button in `btn_about`. Anyone reading that would expect an about dialog, not a close action. I'll rename it `btn_close` to match the resource id. Separately, `onPageSelected(int arg0)` in the page change listener uses `arg0` as the index of the newly selected page. It marks `imageViews[arg0]` as focused and resets every other indicator to `page_indicator`. Calling it `position` matches how the adapter already names its index and makes the loop's intent obvious.

Both names are local: the variable lives inside the `position==0` branch, and the parameter is scoped to the method. Renaming them changes no signatures and has no callers to update. The override still matches because only the parameter name differs. I'm deliberately not restructuring the indicator loop, even though it re-sets the focused background on every iteration, because that would change more than naming. A check only needs to confirm the build passes, that the close button on the first page still dismisses the guide, and that swiping still moves the focused indicator.